When the "use file name as title" switch is toggled, an open genre screen keeps showing the old composition titles until it is reopened. The album screen does the same. Both should refresh live, the way the compositions and folders lists already do, so the displayed titles match the setting.

In GenreItemsPresenter the compositions stream maps each genres emission to repository.genresStore.getCompositions(genreId, settings.useFileNameAsTitle()). The flag is read only at the moment a genre change arrives, so flipping the setting changes nothing until the genre rows change again. The repository's settings already offer observeSettings(), which emits the file-name flag. I switch the inner stream onto it, using its y operator with the flag passed through to getCompositions. That way a new settings emission rebuilds the query, and the genres stream still drives reloads. This also drops the cast to app.batch.LibraryRepository and the local settings variable. I do not poll the flag inside the map, because that would still only run on a genre change.

observeTracksByAlbum in MusicLibraryRepository needs the same wrapping. The test opens a genre screen and an album screen for one song and checks the titles "Song" and "Song - Ann". It then flips the switch and expects "Song.mp3" and "Song.mp3 - Ann". Separately, the genres job test checks that closing a deleted genre returns to the list without a stray "Nothing found" view.